The detector classes open a JDBC Statement from the connection that they never use, since all queries go through prepared statements. These Statements are never closed, which leaks resources and triggers unused-variable warnings. The unused Statement and its import should go everywhere.

In NonPublicClass.constructorModifier, the method declares a Statement st, sets it to null, and then assigns conn.createStatement() right after MysqlCon.connect(). As far as I can tell, st is never read again. The queries probably run through PreparedStatement, which stays imported. Each call creates a Statement that is never closed, and the java.sql.Statement import exists only to serve it. The same pattern shows up in Methodcall, Intrface, ConstructorModifier, NoDepedency and the MethodCallTo… classes. In some of them the createStatement call sits in its own try block. In others it is a local declared inside the main loop's try.

I could close st in a finally block instead, but that keeps dead code around. Deleting the declaration, the assignment and the import is simpler. One behaviour changes: when connect succeeds but createStatement throws, the existing catch returns early, and without the call that early return disappears. Everything after connect should otherwise run the same. In the classes where createStatement is the only code inside a try, I need to remove the whole try/catch, not leave an empty block behind. In MethodCallFromAssociatedInLoop, I still need to check whether its Statement import is left unused. A test should check that each detector's results are unchanged against a seeded database.